GetPositionsLangLat in MapsActivity assigns its hard-coded array of map locations to a temporary local variable and then immediately returns it. The method should return the array directly. Results must stay identical, and the method should read more simply.

Right now GetPositionsLangLat builds a LocationLatLng array with an initializer, assigns it to a local named retval, and then returns that local as its only other statement. The variable adds nothing: it is never read or changed between the assignment and the return. Static analysers usually flag this pattern, and it makes a long data-only method a little noisier than it needs to be.

I will return an array creation expression directly. Because a bare initializer is only allowed in a declaration, the return has to use the explicit new LocationLatLng[] form. Every entry stays the same: the coordinates, the Persian names and the trailing zero. Order matters to whatever iterates the result, so I will not touch the elements. Behaviour does not change. A test that checks the returned length and a few known first and last entries would pin this down. The other files probably just carry similar cleanups, and they still need a look.